This screen builds one tall vertical column of widgets in code (pickers, list views, buttons and so on), and the column is the window's content directly. When the widgets add up to more than the window height, everything below the bottom edge is cut off, and the user has no way to reach it. The final TimePicker is the first thing lost. The screen should let the user scroll the whole column, so every widget can be reached on any screen size. The comments that promise clipping need to be corrected to match. Several sibling activities need the same fix.

In onCreate, the vertical LinearLayout view1 is passed straight to setContentView, and then about a hundred widgets are added to it in order. Nothing above view1 can scroll, so its bottom rows simply lie outside the window. The comments state this outright in several places. One says anything below the bottom "is cut off and cannot be scrolled into view". Another says the column "does not scroll". The last comment calls timePicker96 "the first widget cut off".

The least invasive fix is to put a ScrollView between the window and the column. I create a ScrollView, make it the content view, and add view1 as its only child. I keep view1 as the column on purpose. Every block below calls view1.addView, and a ScrollView accepts only one child, so making the ScrollView the root itself would mean rewriting all those calls. Wrapping leaves them alone, and the first frame still shows everything, because nothing is measured until onCreate returns. I keep the FrameLayout.LayoutParams with MATCH_PARENT on view1. ScrollView is a FrameLayout, so the params type still fits. I expect ScrollView measures its child's height without a bound, so the column should probably still grow to fit its children. That is worth confirming on a device.

There are edge cases. The ListView and any GridView now sit inside a vertical scroller. Nested vertical scrolling like that usually measures poorly and fights over touch, so those blocks need a look once the change is in. The TimePicker blocks are tall, and they now add to the scroll range instead of pushing things off screen. I also need to fix the comments so they stop promising clipping: the root comment, the TimePicker note, the ListView note, and the last-child note. ScrollView probably needs an import in this file, so I'll check that. The same wrapping goes into the sibling activities so they all behave alike.

A test should check that the content view's child is a ScrollView, and that its single child is a vertical LinearLayout holding all the widgets in add order. It should also check that, on a small window, scrolling to the bottom brings timePicker96 into view.